The polar label drawing in ShapeDrawer calls a text-drawing helper on MallorcaNowComposablesKt by a name that no longer matches how the helpers there are being named. Its label text should go through the renamed helper, so every call site stays consistent and the build keeps compiling.

Right now ShapeDrawer's draw-behind loop works out each label's offset from a polar position. It takes the text size packed into j5 and subtracts half the width from the x and half the height from the y. Then it packs the two floats into one long, x in the high 32 bits and y in the low, and passes that to MallorcaNowComposablesKt.drawTextLayout along with the text layout, 0L, null and 250. The helpers on that class are being renamed to clearer names across the project. Other callers are moving in the same pass, for example to formatDuration, formatDistance, signpostIconVector and splitByDistance. So this call has to follow, or it will reference a name that is gone.

I'm only switching the call to paintTextLayout. The offset math, the packing and the other arguments stay as they are, so the labels should draw where they do today. I keep the rename minimal and don't touch the loop. I still need to check that paintTextLayout has the same parameter order and default mask meaning as before. A screenshot or draw test should pin down that label positions are unchanged.